AutioMainHomeModel_MembersInjector claims to implement dagger.MembersInjector, but all it offers today is static setters for gson and application. Nothing can give it providers, and it has no instance injectMembers, so it can't be used as a real injector for AutioMainHomeModel. It should be able to fill both fields from providers, like a normal members injector.

Right now the class only has static helpers, injectGson and injectApplication (probably), which write straight into the model's package-private fields. It has no provider fields, no constructor that takes providers, and no instance injectMembers. A caller that has Provider<Gson> and Provider<Application> therefore can't get an injector to populate an AutioMainHomeModel. The sibling injectors (AudioDetailModel, AttendanceStatisticsModel, AssistantPermissionsDetailsModel, and the presenter ones) have the same gap, so the fix should be the same shape in every one.

I'll store the two javax.inject.Provider references and take them through a constructor. injectMembers will call get() on each provider and send the value through the existing static setters. That way the field-write logic stays in one place instead of being copied. The providers aren't null-checked, and neither are the values, so a null passes through unchanged. The static setters stay as they are for direct callers. A test should confirm that injectMembers sets gson and application from the providers, in that order.